In the input dialog, and the other dialogs built the same way, the OK, neutral and cancel buttons are each looked up from the custom view twice: once into a field, once to attach the click handler. That duplication is untidy. The wiring should use the fields so there is one lookup per button.

Right now InputDialog stores okButton, neutralButton and cancelButton from getCustomView().findViewById, then immediately calls findViewById again with R.id.btn_ok, btn_neutral and btn_cancel just to set the click listeners. The effect is the same, since both lookups return the same view. But the second lookup is redundant. It also leaves room for the field and the listener target to drift apart if someone later changes one id and not the other. Attaching onOkClicked, onNeutralClicked and onCancelClicked through the fields keeps one source of truth. The fields are assigned on the lines just before, so they are never null at that point.

LocationRequestDialog, ListSelectDialog and NetworkConfigDialog have the identical pattern for their OK and cancel buttons, so I'll make the same edit there. This is purely a tidy-up with no behaviour change. A quick check is enough: clicking each button in each dialog should still reach its handler.